In RecommendMenuAdapter, the loop over an item's promotionSummaryInfos names each element customerInfo, even though the elements are promotion summaries. That misleads anyone reading or changing the corner-label logic. Rename the loop variable so it says what the data is, with no change in behaviour.

The binding code checks whether promotionSummaryInfos is non-empty, then iterates it. For each entry whose promotionType is 5, 6, 4 or 8, it sets hasCornerLabel to true and calls nameView.setContent with the entry's cornerLabel passed through CommodityDealProxy.getDefault().hookDealDecorationText, alongside item.commodityName. As the existing comment says, the last matching entry wins. The lambda parameter is called customerInfo, which suggests customer data and makes the promotion checks harder to follow. I rename it to promotionInfo throughout the lambda. I am not switching to the implicit it, because the body uses the value five times and a named parameter reads better.

This is a rename scoped to the lambda, so the conditions, the order of checks, the last-match-wins behaviour and the setContent call all stay the same. Nothing outside the lambda refers to the name. No new test is needed beyond confirming the file compiles and that corner labels still show for the same promotion types.